The UI tests' `see(text)` helper only finds on-screen text. It cannot confirm elements that expose their label through a content description, such as icon-only controls. The reworked home screen and its new tests need `see` to find text in either form, the same way `tap` already finds its target.

Today `see` waits up to 10_000 ms for `compose.onAllNodesWithText(text, substring = true)` to return any node. That matcher only checks the text semantics. A node that carries its label solely as a content description never satisfies it, so the wait times out even though the element is on screen. `tap` already matches on `hasText(text) or hasContentDescription(text)`. The home screen is being rebuilt and now uses `IconButton`, so some labels the tests look for probably live only in content descriptions.

I'll have `see` use `onAllNodes` with `hasText(text, substring = true) or hasContentDescription(text, substring = true)`. Keeping substring matching on both sides preserves current behaviour for text. With the helper no longer using it, the `onAllNodesWithText` import can go, though tests that call it directly keep their own import. Swapping the matcher is simpler than adding a second helper and keeps all callers unchanged. A test should check that `see` succeeds for a label carried only as a content description. Existing text checks, such as the 今日主题 and date ones, should still pass.